In the camera registration screen, the storage-permission flows for taking a photo and picking from the album call Dexter, the permission token and AlertDialog.Builder through one-letter method names such as b, a and c. Nobody can tell from reading them which call sets the title, which wires the deny or allow button, or which continues or cancels the request, and they probably do not match the libraries' public APIs. The permission flows should read in terms of the libraries' documented methods, with the same behaviour: a rationale dialog, deny and allow buttons, and the same grant and denial outcomes.

Both takePhotoWithPermission and pickFromAlbumWithPermission ask for WRITE_EXTERNAL_STORAGE through a PermissionListener handed to Dexter.b. On rationale they build an AlertDialog with a(R.string.allows_sdcard), b(R.string.denied, listener), a(R.string.allows, listener) and an OnDismissListener, then finish with c(). Inside, the token gets a() on the allow path and b() on the deny and dismiss paths. setOnDismissListener is the only readable name in the chain. The rest is unclear, and probably does not resolve against the public Dexter, PermissionToken and AlertDialog.Builder APIs as the project declares them.

I can work out what each call means from its arguments and its surroundings. The one-argument a(int) with the allows_sdcard string is the title, so it is setTitle. The two-argument b paired with R.string.denied is setNegativeButton, and the two-argument a paired with R.string.allows is setPositiveButton. The final c() produces the visible dialog, so it is show(). On the token, the deny button and the dismiss listener both call b(), and the existing comment says dismissing "also calls" it, so b is cancelPermissionRequest and a is continuePermissionRequest. Dexter.b takes a listener plus a single permission string, which is checkPermission. I will also update the comment that names token.b() so it uses the readable name.

I could wrap this dialog in a small helper, since the two methods here and the camera flow in RegisterPhotoActivity build almost identical builders. I am not doing that now. The aim is to make the existing calls readable without reshaping anything, and a shared helper would mix a refactor into what should be a behaviour-neutral rename. RegisterPhotoActivity uses the same one-letter pattern for the CAMERA permission with R.string.allows_camera as its title, so it gets the same mapping in the same pass. I should also search the rest of the project for other Dexter.b or token.a/b call sites that probably need the same treatment.

Behaviour should not move. The comment in takePhotoWithPermission says that dismiss() inside either button also fires the OnDismissListener, so the token hears from the dialog twice after a button press. That stays as it is with this rename. Whether Dexter handles a cancel after a continue the way this screen needs still needs a look, but it is a separate question from naming. The onPermissionGranted paths, which call showPreview for the camera and imageSelector.pickFromAlbum for the album, are not touched.

A test should pin down the dialog's contents and its effects. When the rationale is shown, the dialog's title should be the allows_sdcard string, with a negative button labelled denied and a positive button labelled allows. Pressing the positive button should continue the request and pressing the negative button should cancel it. A granted permission should still lead to the preview or the album picker. The same checks apply to the camera flow in RegisterPhotoActivity, using allows_camera as the title.